View models across the app are obtained through an unclear helper, `q0_2`, whose `a`/`c` factory methods and `.a(...)` getter say nothing about their scope. ServerInfoFragment and its siblings should obtain their view models in a readable, conventional way, with the same scoping they have today.

Right now ServerInfoFragment's onCreate calls `q0_2.a(requireParentFragment()).a(ServerInfoViewModel::class.java)`. The comment says the view model is scoped to the parent fragment, so sibling fragments under that parent share it, but the call itself never shows that. Other files use `q0_2.c(...)` for activities and `q0_2.a(...)` for fragments. I can't tell from the names what either method does beyond what the surrounding comments state.

I'll switch to the standard constructor, `ViewModelProvider(requireParentFragment()).get(ServerInfoViewModel::class.java)`, and keep the same owner so the sharing between siblings doesn't change. I'll swap the `androidx.lifecycle.q0_2` import for `ViewModelProvider` too. The same swap is needed at every other `q0_2` call site, including the Java one in BasePhotoFragment, where it needs `new`. Each call should keep its owner: the activity, `requireActivity()`, the parent fragment, or the fragment itself. Getting the owner wrong would quietly stop sharing. A test should check that two child fragments under the same parent get the same ServerInfoViewModel instance.